When the search text changes while the Dortazo or Facebook lookup is still in flight, that source's search is cancelled, but its status is never updated. The per-source indicator and overall completion tracking can then stay stuck, as if the search were still loading. Cancelled remote searches should show as finished and inactive.

In onTextChanged, any pending or running dortazoTask or facebookTask is cancelled so stale results don't land in the freshly cleared list. A cancelled AsyncTask won't run onPostExecute, though. Whatever normally turns off the source's indicator and counts it as done probably lives in that completion path, so it never happens for a cancelled task. The fix is to do that bookkeeping myself right after each cancel(true): call setSourceStatus with false and markSourceDone for "Dortazo" and "Facebook". I only do this inside the same status check, so tasks that already finished aren't marked twice.

I could move this into onCancelled on the tasks instead, but that callback fires later on the UI thread. It might run after a new search has already reset the state, and then it would mark the new search as done. Doing it inline keeps the order simple. Two things still need a look. First, markSourceDone has to tolerate being called before a new search restarts the sources. Second, the contact task above may need the same handling. I'll also extend the onTextChanged comment.

A test should type, then edit while a remote task is running, and check that the source reports inactive and done.